In the fragment that lets a group owner pick friends and remove them from a group, several local variable names say nothing useful. The layout parameters for the bottom bar and the dismiss strip are called lParam and pams. The primitive array of selected user ids that goes to the group-deletion call is called mchatted. A reader has to trace each one back to learn what it holds. Rename them so their purpose is obvious, in the same style as the cleanup going on in the other fragments. Screen layout and group-removal behaviour must stay exactly as they are.

Today the view-building code makes a bottom bar with a fixed id of 2222. It attaches the bar to the body with a RelativeLayout.LayoutParams named lParam, aligned to the parent's bottom with a 5 dip bottom margin. Next it builds a dismissLayout with id 7, placed ABOVE the bar through a second params object named pams, which also has a 5 dip bottom margin. In the click handling, once the progress dialog is shown, the code unboxes each Long from selectedUsers into a long array called mchatted, in selection order. That array goes to ConnectManager.deleteUsersFromGroup along with groupId and a RequestMoreFriendCallBack. None of these names says what the variable is. mchatted in particular suggests chat history when the array actually holds the ids of users being removed.

I plan to rename lParam to barParams, pams to dismissParams, and mchatted to userIds. barParams matches the name I'm giving the bottom-bar params in the room-list fragment, so the fragments read alike. I'm not folding the duplicate 5 dip margin into a shared variable or pulling helpers out of the layout code. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

Every use has to move together: both addRule calls, both bottomMargin assignments and both addView calls for the layout params, plus the array's allocation, its loop bound, its element assignment and the argument to deleteUsersFromGroup. The names are locals inside one method each, so nothing outside the file can reference them. The array is still final, and I should check that it isn't captured by a callback under its old name anywhere else in that method. The ids 2222 and 7, the margins, the rules and the existing comments all stay unchanged.

Behaviour should be identical, so there is nothing new to test. A quick manual check is enough: the dismiss strip still sits above the bottom bar, and removing a few selected friends still sends their ids in the same order and gets the callback.